In the flash alert guide screen, the click handler on the second guide image builds a notification tip popup. The inflated popup layout is held in a variable called `setView`. The name suggests a settings view or a setter, so it misleads anyone reading the arrow-margin and RTL offset code that uses it. I'd like that local to have a name that says it is the popup's content view. The popup's behaviour and look must stay exactly the same. This is part of a wider naming cleanup across the flash alert screens.

In the `binding.image2.throttleClick(600L)` handler, `notification_tips_2` is inflated into a local called `setView`. From that view the code finds the arrow `image` and adjusts its margin, and it fills the `text` view with the `notifications_tip` string. It passes the view to a `PopupWindow` sized match-parent by wrap-content. It then calls `measure(0, 0)` so that `measuredWidth` is known before the popup is shown. In RTL that width feeds the x offset, as negative measured width plus dp48. In LTR the offset is just minus dp48. The only problem is the name: `setView` says nothing about the popup, and the offset arithmetic is harder to follow when the variable looks like a settings view.

I'll rename the local to `popupView` at every use: `findViewById` for the image and the text, the `PopupWindow` constructor, `measure`, and `measuredWidth`. It is a local inside one lambda, so nothing outside the handler refers to it and no other file needs to change. I'll keep `measure(0, 0)` and the existing comments as they are, because the RTL offset still depends on that unspecified measure. The sibling screens get similar cleanups in the same pass: `flag` becomes `doNotDisturb`, `p0` becomes `seekBar`, and redundant `val binding = binding` copies go away. This is the guide-screen share of that work.

Nothing about behaviour changes, so there is no new edge case. To check it, I'll open the popup in both LTR and RTL and confirm that the arrow position and the horizontal offset match what they were before, and that tapping outside still dismisses the popup.